In the add-friend search screen, searching by card, group or portal disables that search entry while the request runs. When the search succeeds, the entry stays disabled, so the user cannot search again without leaving the screen. Only a failed search turns the entry back on. Each of the three entries should become usable again as soon as its search answers, whether the answer is a success or a failure.

In the presenter, searchCard calls mView.setCardViewIsClick(false) before it asks IDiscoveryVicinityProvider for results. Its own comment says only onFail re-enables the entry and that onSuccess leaves this to other code. The group and gateway searches probably follow the same pattern with setGroupViewIsClick and setGatewayViewIsClick. Nothing on the success path turns the entry back on, so after a good result the row stays dead. That is the bug. The search now goes through a real provider that returns real feeds, so users will reach it.

The direct fix is to re-enable the matching entry at the start of each onSuccess, inside the existing mView != null guard, before refreshListComplete. Re-enabling has to happen no matter which branch follows. That covers the "no more data" toast on a later empty page as well as a normal result. I could instead hunt for the "other code" the comment points to, but relying on something outside the callback is exactly what broke. It is simpler to keep the symmetry with onFail in each callback. I also update the comment in searchCard to describe the new behaviour. A test should type a keyword, click the card row, wait for the results list to fill, and assert that the row is enabled again. It should also check the first result's title and that tapping the result opens the card's frame page.